The binding implementation for the payment screen is hard to read because its constructor parameters carry generic, type-derived names such as paramDataBindingComponent, paramView and paramArrayOfObject. Anyone checking the long positional super call, where each slot of the mapped view array is cast to a field, has to keep translating those names in their head. I want the parameters to have short descriptive names that say what they hold: the binding component, the root view, and the array of mapped views. Behaviour must not change at all, and the same cleanup should be applied consistently to the sibling binding classes.

PaymentBindingImpl has two constructors. The public one takes the DataBindingComponent and the root View and delegates through mapBindings with 13 slots, sIncludes and sViewsWithIds. The private one takes the resulting Object array and passes it to the superclass. That call uses an include count of 3 and a long list of positional casts: slot 12 to an AppCompatTextView, slot 4 to a ConstraintLayout, slots 1 to 3 to the ActivityBaseBinding, LoadingBinding and NoInternetBinding includes, and so on. After that it marks incBase, the loading include and incNoInternet as contained bindings, clears the tag on slot 0, sets R.id.dataBinding on the root view, and calls invalidateAll. The only trouble is readability. With names like paramArrayOfObject[12] it is tiring to check that each slot goes to the right field.

I'm renaming the parameters to bindingComponent, root and bindings, the names these generated-style bindings usually use. I considered going further, for example replacing the indices with named constants or splitting the super call across lines. I'm not doing either, because the slot numbers already line up with the sViewsWithIds entries, and extra constants would drift from that table. This is purely local renaming inside the two constructors. Every index, cast, the 13, the 3, the null-guarded setContainedBinding calls, the setTag calls and invalidateAll stay exactly as they are. I have to make sure that every use is renamed, including the slot 0 cast and the root setTag call after the super call, so nothing is left referring to the old names.

The sibling classes get the same renaming so the set stays consistent: GameBindingImpl, QuestionBindingImpl, SettingItemBindingImpl and DialogBindingImpl. Some of them also have a trailing return inside the synchronized block in executeBindings that does nothing, and I'm dropping it while I'm there. No test should see any difference. Existing inflation tests for the payment layout, or a simple bind of it that checks each field is the expected view and that the root carries the binding tag, should pass unchanged.